The side drawer needs an entry with id "191" that opens a second players screen, next to the existing players screen. Today tapping an item with that id does nothing, because the menu-click handler in the main presenter doesn't recognise it. The new entry should behave like every other drawer item: it clears the back stack, shows its screen in the main area and closes the drawer.

The main presenter's click handler switches on the menu item id. For the players entry it does the same steps as the other cases. It clears the fragment back stack through FragmentUtils, creates a PlayersFragment, stores it under "fragment" in MyApplication, swaps it into R.id.fragment_main with addToBackStack(null), and calls mainActivity.closeDrawer(anim, imageItem). Before that it sets webSocialBool to false and starts the item animation. An id of "191" falls through, so the new screen can't be reached.

I'll add a "191" case right after the players case that repeats those same steps but creates Players2Fragment, and import that class. I could share a helper across cases, but every case here is written out inline, so a copy keeps the switch consistent. I'll leave that refactor for later. Setting webSocialBool to false still matters, probably so any web social state from before is reset. Storing the fragment in MyApplication keeps whatever later reads "fragment" working. I still need to check that Players2Fragment exists and that the menu data actually delivers id "191". A test should click that item and check three things: Players2Fragment sits in fragment_main, the back stack holds only that entry, and the drawer is closed.